The WAV recorder writes a wrong BitsPerSample value into the header for stereo recordings, so players misread the file. Separately, if the output file cannot be prepared, the failure is only printed and recording carries on silently. Headers should be correct, and setup failures should reach the caller.

The header writer in AudioWriterThread computes bitsPerSample as nChannels times sampleBits. The WAV format defines BitsPerSample per channel sample, so for mono this happens to be right, but for stereo it doubles the value and contradicts BlockAlign. The field should be just sampleBits cast to short. BlockAlign and ByteRate are the fields that carry the channel count, and I should check that they still do so consistently with this corrected field.

In the constructor path, the IOException from opening the file and writing the header is caught, printed, and swallowed, which leaves the thread in a half-initialized state. I want the caller to see the failure. Wrapping it in a FileNotFoundException, rather than declaring IOException, probably matches what the enclosing method already declares, so callers need no signature change. I keep the stack trace print, use initCause to preserve the original, and carry the message over. A test should record stereo 16-bit and assert BitsPerSample reads 16, and should point the writer at an unwritable path and expect the exception.